In the old View-based task lists, the empty-list screen (no_task_layout) uses generic wording instead of what the company calls its tasks. The Compose list's empty state already uses the company's own name for them. The old screens should say the same thing, so users see consistent wording whichever list they are on.

BaseTaskFragment is the shared parent of the old task list fragments. It already has helpers such as getDialogTitle and execOs, but nothing that fills in the empty layout's texts. The no_task_layout texts, text_view_tasks_list_empty and text_view_instructions_list_empty_4, therefore keep whatever the layout gives them. The Compose EmptyListState gets the company's name for tasks through ParameterNameFacade.getParameterName(context). So the simplest way to match it is to reuse that same lookup and feed it into the same string resources, tasks_list_empty and instructions_list_empty_part_4, as a format argument.

I'm putting a protected putMessageNoData(view) on the base class so each subclass can call it once its view exists. That avoids copying the lookup into every fragment. The subclasses still need a look so each one calls this wherever it inflates or shows no_task_layout. The two string resources probably need a placeholder for the name. If a fragment's view lacks those ids, findViewById returns null, so callers must pass the view that holds the layout. A test should open an empty old list and check that both texts carry the company's parameter name.